When an article's packed timestamp range is converted in the compose lambda, the converter is still treated as the old `Mapper` with `map`. The `mapper` field on articles is now a `TextSelectionManager.OffsetMapping`, so this call site no longer fits that field. Conversion should keep working: each packed endpoint is mapped, and the result is repacked.

At this point the code takes `epoch.packed` and splits it into a high 32-bit and a low 32-bit int. It runs each through `article.mapper.map(...)` and rebuilds the value with `RangeUtils.pack` to make the `Timestamp`. The comment above describes exactly this: packed 0x0000000300000007 becomes pack(map(3), map(7)). The local is declared as `Mapper`, but `article.mapper` is now probably typed as `TextSelectionManager.OffsetMapping`. So both the declared type and the method name need to follow it, with `originalToTransformed` as the counterpart of `map` in the original-to-transformed direction. I keep the split exactly as it is: `>> 32` for the start, and `& 4294967295L` for the end.

The reverse direction would be wrong here, because the range is stored in original coordinates. It's worth checking that no other callers still expect `Mapper` on `article.mapper`. A test should pin that a packed value like 3/7 turns into pack(originalToTransformed(3), originalToTransformed(7)). It should also cover an identity mapping that leaves the value unchanged.